In the fee view model, the field that holds the fee API client is called attendanceAPICall even though it is a FeeAPICall. A class comment exists only to warn readers about this. Several networking singletons and view models in the app have the same kind of leftover name, such as testAPICall for the batch client and homeAPICall or storeAPICall for the live-class and gallery clients. These names mislead anyone reading or searching the code. The fee client references should carry a name that matches their type, so that the warning comment is no longer needed. Behaviour must not change.

FeeViewModel keeps a private FeeAPICall in a field named attendanceAPICall. init() fills it from FeeAPICall.getInstance(). Each public method other than init() repeats a null check, falls back to getInstance(), and then calls addFeeGroup, getFee, getFeeGroup, getFeePayDetailsServer or feeNewEntry. The results go into the MutableLiveData fields and are returned as LiveData. The only thing wrong is the name. It points a reader toward the attendance feature, and a class-level Javadoc exists purely to explain that mismatch. That comment is a sign the name should change, not be documented around.

I'll rename the field to feeAPICall and delete the explanatory comment, since it no longer says anything true. I'm not touching the null-then-getInstance pattern or the way each call overwrites the LiveData field. Those are behavioural concerns and out of scope for a naming cleanup. Mixing them in would make the change harder to review.

The same mismatch shows up elsewhere, so I'll fix it consistently rather than leave half the codebase with the old habit. FeeAPICall's own static singleton field is also named attendanceAPICall and carries a "despite its name" comment. It becomes feeAPICall, and that comment goes too. BatchAPICall's static testAPICall and BatchViewModel's instance field of the same name become batchAPICall. LiveClassAPICall's homeAPICall becomes liveClassAPICall, and GalleryAPICall's storeAPICall becomes galleryAPICall. Every one of these fields is private, so the renames stay inside their own classes and no caller signature changes. The unsynchronized lazy singleton notes on getInstance stay as they are. Those describe behaviour I'm deliberately not changing here, and this work leaves them untouched. Other view models in the project probably have similarly misnamed fields that still need a look, but I'll limit this pass to the classes above.

There are few edge cases with a private rename. The main risk is a missed occurrence, which the compiler will catch because the old identifier will no longer resolve. Reflection or serialization by field name would be the only silent breakage. That seems unlikely for a ViewModel or a Retrofit wrapper, but it is worth a quick search for string references to the old names. I also need to watch that the FeeAPICall rename doesn't shadow anything. The static field and the class share a name only up to case, which Java handles fine.

Tests should confirm that behaviour is unchanged. A unit test on FeeViewModel, calling each public method without calling init(), should still get back non-null LiveData and hit the singleton's corresponding method. Repeated getInstance() calls on each API class should return the same instance. Beyond that, a clean build is the real check for a pure rename.